The toast helper in com.jallanor.common.util is now named ToastUtil, and ToastUtils no longer resolves. MyGuessRecordActivity still imports and calls the old name, so it fails to compile. It needs to build again and keep showing the "请先登陆" toast before closing when nobody is logged in.

Today MyGuessRecordActivity imports com.jallanor.common.util.ToastUtils. In initContent it calls ToastUtils.show("请先登陆") and then finish() when UserManager.getCurrentUser() is null. Otherwise it builds recordFragment through GuessListFragment.newInstance with the user id, 3 and -12. The helper class is now ToastUtil, so both the import and the call break the build. MyGuessHistoryActivity has the same check, and it moves to ToastUtil.show with the same single string argument. That tells me the one-argument show form exists on the renamed class, and I can keep the call as it is.

GuessIndexActivity uses the two-argument form, and there it becomes ToastUtil.showToast(context, text). That form does not apply here, because this call passes only the message. Nothing else in this activity changes: the null-user branch still shows the toast and finishes, and the fragment branch stays the same. The main check is that the project compiles. After that, a quick test with no logged-in user should show the "请先登陆" toast and close the activity without creating recordFragment.